In the wallet loyalty screen, each place that opens the payment bottom sheet creates a throwaway local variable just to call show on it. This adds noise without adding meaning. The sheet should open the same way, with the tag "YOYO_MODAL_DIALOG" and the null-fragmentManager guard kept, but the code should read more simply.

In WalletLoyaltyFragment, the bottom sheet opens from two places: a tap handler inside the fragment and the view method openPaymentBottomSheet. Both are wrapped in fragmentManager?.let. Both build a WalletBottomSheetFragment, store it in a local named walletBottomSheetFragment, and call show on it right away with the tag "YOYO_MODAL_DIALOG". That local is never used again. I want to chain show directly onto the constructor call. This is purely cosmetic and does not change behaviour.

I keep the fragmentManager?.let guard and its comment, because a detached fragment has a null fragmentManager, and then the tap should still do nothing. I could route the tap handler through openPaymentBottomSheet to remove the duplication. But that changes the call path more than this cleanup needs, so I am leaving both sites as they are. No other files change, so there is nothing else to check for consistency with this.